The wifi_download plugin, like the other platform handlers in the app, is written against a set of in-house channel types: EnginePlugin, EngineBinding, PlatformChannel, ChannelCall, MethodResult, MethodCallHandler2 and ResultSink. It is not written against the standard Flutter embedding API. So it cannot be registered or driven the way a normal Flutter plugin is, and it does not match the rest of the handlers, which are moving to the stock Flutter types. The plugin should be a plain Flutter plugin and method-call handler on the same channel name. Its open/read/close behaviour and error codes should not change.

Today WifiDownloadPlugin implements EnginePlugin and MethodCallHandler2. It keeps a PlatformChannel in its channel field. In onAttachedToEngine it builds that channel from the binding's binaryMessenger field under "com.lordatix.ultrapod/wifi_download" and sets itself as the handler. Each attach also creates a fresh engineToken and a new cached thread pool if the old one was shut down. onMethodCall takes a ChannelCall and a MethodResult. finishRequest stores MethodResult listeners on the DownloadRequest. reportError writes to a ResultSink and maps WifiDownloadClosedException to wifi_download_cancelled and everything else to wifi_download_failed. The download logic is fine. What is wrong is that none of these types are the Flutter embedding types, so the plugin does not fit the standard plugin lifecycle. The calendar, contacts, folder, media and camera adapters are all being moved to io.flutter types at the same time.

I plan to swap types only and keep the logic as it is. The class will implement FlutterPlugin and MethodChannel.MethodCallHandler. The channel field becomes a MethodChannel. The lifecycle methods take FlutterPlugin.FlutterPluginBinding, and the messenger comes from getBinaryMessenger() rather than a field. onMethodCall takes MethodCall and MethodChannel.Result. finishRequest and reportError take MethodChannel.Result. I considered writing a thin adapter that wraps the Flutter types in the old interfaces, so the body could stay untouched. But the other handlers are dropping those interfaces outright, and a wrapper would keep two parallel abstractions alive for no gain. The method names already match Flutter's, onAttachedToEngine, onDetachedFromEngine and onMethodCall, so only the signatures move.

One thing needs care. The old code used two result-like types: MethodResult for replies and ResultSink for error reporting. Both collapse into MethodChannel.Result. reportError still calls error(code, message, details) on it, and that method exists on Result, so the call site holds. The listeners collection on DownloadRequest holds results. Its element type, or whatever it casts to when answering later closers, probably needs to become MethodChannel.Result as well. I need to check that class and anywhere else that fans a close outcome out to the listeners. ReadRunnable and DispatchTask probably also carry result references typed as the old classes, and they need the same treatment.

The lifecycle edge cases stay as they are. Detach still clears the handler on the channel, nulls the channel and the engineToken, and shuts the executor down. Reattach still builds a new pool and a new token, so requests tied to an older engine can still be told apart. activeDownloads stays static and shared across instances. The old import lines for the in-house types should go entirely so nothing falls back to them by accident. After that I should confirm that no leftover reference to EngineBinding's binaryMessenger field or to ResultSink remains in this file.

Elsewhere, wherever the plugin is registered has to hand it to the Flutter engine's plugin registry instead of any custom host. The build needs the Flutter embedding on the compile classpath, which it probably already has given the other handlers. If the in-house channel classes end up with no users, they can be deleted once every handler has moved.

A test should attach the plugin to an engine, or to a mocked FlutterPluginBinding with a binary messenger, and check that a MethodChannel on that channel name reaches onMethodCall. It should check that a close after a failure answers with the stored error through error(). It should check that a WifiDownloadClosedException yields wifi_download_cancelled, that other exceptions yield wifi_download_failed, and that the details carry the stack trace string. It should also cover detach followed by reattach, confirming that a new executor is in place and that calls still work.